Several UI tests each close the error dialog with their own copy of the same one-liner that clicks the continue button on the latest Robolectric dialog. The duplication makes the tests noisy and fragile if the dialog layout changes. These tests should share one common way to dismiss dialogs.

Right now MyOrderTest's dismissMessage helper waits for latestDialogMessage to match and then calls ShadowDialog.getLatestDialog().findViewById<View>(R.id.btn_continue).performClick() inline. The same expression shows up as private dismissDialog functions in LoginTest, CheckoutTest and CreateAddressTest, and inline in SignupTest and InfoTest. If the continue button's id or the dialog layout ever changes, every one of these copies has to be found and fixed. The shared test helper file in com.quarato.food already has latestDialogMessage, so the dismiss step belongs beside it.

I'm putting a top-level dismissDialog in that helper file, with the same click behaviour. Each test imports it and drops its private copy. Where that was the file's only use of ShadowDialog, the import goes too. In MyOrderTest, dismissMessage stays as a thin wrapper that waits, then calls dismissDialog, and ShadowDialog is no longer imported there. Nothing changes in how the tests behave, so the existing tests passing as before is the check. I'm also moving HomeTest's pull-to-refresh reflection into a shared pullToRefresh while I'm in the helper file.